Changes made after the data adapter is initialized do not take effect. A message callback registered after the first initialization never reaches the user adapter. Turning device-tree XML compression on or off later only updates the stored environment setting, while the group adapter keeps the old value. Callers expect both settings to apply whenever they call them, not only before initialization.

Today, initV8ImplFunction obtains the adapter instances and pushes two settings into them once. It gives the group adapter mEnvInfo.isGroupCompress() through setDeviceCompressType, and it gives the user adapter the current messageCallback through setCallback. After that, registerMessageCallback only assigns the field, and setCompressDeviceTreeXMLData only calls mEnvInfo.setGroupCompress. The comments already admit this: the values reach the adapters only if they are set before that first run. So anyone who registers a callback or changes compression afterwards gets nothing from it.

I'll keep storing the values as now, so the init path still picks them up for callers that set them early. Each setter will also forward the new value immediately to the matching adapter, but only when that adapter field is non-null. Before init, user and group are probably null, so forwarding then would throw; the init path covers that case. I considered re-running initialization from the setters, but it re-fetches every singleton and does far more than needed. Passing the single value is narrower. The init comments need rewording so they describe the new flow. A test should show that calling registerMessageCallback and setCompressDeviceTreeXMLData after init updates the user and group adapters, and that calling them before init neither throws nor loses the value.